When the web visualization's JavaScript bridge is asked to launch an app install and the install URL is missing (null), it crashes instead of declining. It should log the problem and return false from both launch paths, so a web page with bad data cannot bring down the app.

Today launchUsingMarketUrl calls installUrl.startsWith(PLAY_STORE_URL_PREFIX) directly, so a null installUrl throws a NullPointerException before anything is logged. launchUsingInstallUrl passes installUrl straight to uriFactory.create. Whether that factory tolerates null still needs a look, but I shouldn't depend on it. Both methods already have a "not valid" branch that logs and returns false, so the simplest fix is to send null into those branches. I'm not adding a separate early return. In the market path, null joins the existing prefix check. In the install path, I skip the factory call and let installUri become null, which the existing null check already handles. The logger gets a null argument for %s, which should format as "null".

A test should call each launch path with a null URL. It should check that each one returns false without throwing and that the factory is never called with null. The existing behaviour for valid and non-Play URLs should stay the same. Callers of these methods probably need no change.